The new-playlist dialog's click listener is broken. It still depends on the old crash-logging class, which the rest of the dialogs code is moving away from. Its three warning dialogs (name already used by a reserved entry, name already used with an offer to overwrite, and empty name) are built with a call that does not set the message text, so the file does not build and the user would not see why their playlist name was rejected. Each warning should show its proper message again, and errors should go through the same shared logger as the neighbouring dialogs.

When the user confirms a new playlist name, this listener checks it. If the lookup returns the id "-10", it shows an OK-only dialog with dialog_Used_Playlist_Name. For any other existing id, it asks about overwriting with dialog_used_name_playlist and Yes/No buttons wired to OverwritePlaylistListener and NewPlaylistCancelListener. If the name is empty, it shows dialog_Empty_Name. All three builders call `.g(...)` for the text. That name is unclear, and it is not the AlertDialog.Builder method that sets a dialog's message body. Each `show()` sits in a try/catch that reports through CrashLogger.logError, imported from app.logging.

The sibling dialogs (PlaylistPickerDialog, LyricsEditDialog) are switching from CrashLogger, and the playlist adapter from CommonUtils, to app.helpers.AppUtils.logError with the same arguments (true, e, context). So this file has to follow, or it keeps an import the others are abandoning. I'm calling it by its fully qualified name rather than importing it, as those files do. Some of them already import a different AppUtils, and writing it the same way everywhere avoids a name clash if one ever appears here. The CrashLogger import goes away. For the text I'm using setMessage on each builder, keeping the same string resource and the same buttons, so behaviour only changes in that the message actually appears.

Nothing else about the branches changes. The cancelable flag stays, the "-10" check stays, and the show() guards stay. I should still check the wider project for any other code that imports app.logging.CrashLogger. A test should cover each branch and check that the shown dialog's message matches the expected string: the reserved-id case, the existing-name case with both Yes and No buttons, and the empty-name case. It should also check that an exception thrown while showing is passed to the logger and not raised to the caller.